The pattern–palette upgrade step still builds its rows with the old `PatternPaletteInfo` type from the `model` package. That type is being replaced by a shared row type used by the table's data-access code. The migration should write rows through that shared type, so there is one definition of a row and its column mapping.

Today the migration walks the origin cursor and, for each row, builds a `model.PatternPaletteInfo`. It passes the cursor's GUIDs, an empty colour-index string, and the intensity, radius, hidden-intensity and parsed extra values. It then inserts that object's `toContentValues()` into the temp table. The row type now lives beside its DAO in `patterndb`, and the migration should depend on that. I only need to switch the constructor and the `parseExtra` call to the `patterndb` class. The argument order and the surrounding copy loop stay as they are.

There are edge cases to check. The new constructor turns null colour-index, intensity and hidden-intensity text into "". Its `parseExtra` returns the default parameters for null, empty or unparsable JSON. I still need to compare both behaviours with the old model type. I also need to confirm that the keys `toContentValues` writes match the temp table's columns. Any other users of `model.PatternPaletteInfo` probably need the same move. A migration test should pin down a row with valid extra JSON, a row with malformed extra, and a row with null intensity text.